BitmapSaverTest reaches into the download library's DownloadUtils only to build the "chosen" save folder for the gallery-save test. A test of where bitmaps get saved should not depend on the download helper. It should build that folder from the standard external storage location.

In gallerySaveGoesToTheChosenSavePath the test builds the chosen path as DownloadUtils.rootPath plus "/Pictures/Mine". It stores that in preferences under DialogStyle.savePathKey, then checks that the saver writes there. The only link to the download library is that root string. That couples the test to a field the download code may rename or drop, and DownloadUtils is being reworked around getLocalPath and getHistoryPath. I will build the root from Environment.getExternalStorageDirectory().getPath() instead, the same way other code now forms external paths, and remove the DownloadUtils import.

Under Robolectric the external storage directory is a stubbed path. The chosen folder is only a preference value, so any stable root works. The test still has to pin down that the saved file lands under the chosen path rather than a default. I should probably check that the assertion compares against the same string the test builds.